The gallery photo model reuses an API-response shape, so a photo's file path sits in "message", its pick order in "code" and its picked state in "success". The gallery screens are hard to read and easy to get wrong. Give the fields and accessors names that say what they hold.

Today ApiResponse has three fields, message, code and success. The gallery screens use them for unrelated things. Galeri, GaleriProfil and GaleriUrun fill message with the absolute image path from the cursor. Galeri also uses success as the "picked" flag and code as the 1-based order of the pick. When a photo is unpicked, it sorts a copy of the list by code, descending, and moves later picks up one place. Reading getCode() - 1 or isSuccess() in that logic takes extra effort, and the comments have to explain what the fields mean. I will rename the fields and accessors to path, selectionOrder and selected. Their types stay String, int and boolean, so behaviour does not change.

I am keeping the class name for now. Renaming it would touch more places. Every caller has to move to the new accessors. The three gallery activities are covered, and other users probably exist and still need a look. The comments in Galeri that still say "codes" should probably be updated too. A test should check that the renumbering on unpick works as before: removing pick 2 of 1,2,3,4 leaves orders 1,2,3, and the removed photo ends unselected with order 0.